The Go method rendering info holds several values in single-use local variables that it returns on the next line, which makes small methods harder to read. The code should return these expressions directly. What it computes and shows must stay exactly the same.

In GoMethodRenderingInfo, getIcon assigns the nested conditional to a local icon and then returns it. The text method does the same in both branches. For named elements it stores the "Type.name" string, or the name defaulting to "", in text. Otherwise it stores ObjectUtils.notNull(typeName, "") in typeText. None of these locals is read again or used for debugging, so each one just adds a line. Returning the expression itself is the obvious fix. Introducing a helper would be overkill for one-liners.

The same cleanup probably fits the companion sites: temporary locals before a return in the module info provider and the reference contributor, and redundant casts around ObjectUtils.notNull, CompletionUtil.getOriginalOrSelf and the manipulator call. The ternary precedence stays as it is. typeName null still falls back to the bare name, or "" when that is null too. No behavior changes, so the existing rendering tests only need to keep passing. A test could pin "Server.Start" for a receiver with a method, and the icon choice among METHOD, INTERFACE and TYPE.